The SuggestionActivity and SettingActivity view binders spell out fully qualified package names in their class headers, while their method bodies already use short names. The headers should read the same plain way for consistency and readability, with no change to how views get bound.

Right now the SuggestionActivity$$ViewBinder header names its bound type as com.lorletia.zzm.main.ui.user.SuggestionActivity and its interface as butterknife.ButterKnife.ViewBinder. Yet bind already refers to ButterKnife.Finder by its short name, so ButterKnife is probably imported. The long names are noise and break the style of the rest of the file. I'll shorten the header to T extends SuggestionActivity and ButterKnife.ViewBinder<T>. This changes names only: the bound type, the interface and the bind logic stay as they are.

The one thing to check is that the simple name SuggestionActivity resolves to the same class. It will if the binder shares that package or imports the class. Otherwise an import has to come in too, and that still needs a look. SettingActivity$$ViewBinder gets the same header cleanup. A test should confirm both binders compile, bind the same required views, and keep tv_ok's debounced click.